Signed-in drivers get no bottom tab bar. Only parents have navigation tabs today. Drivers need their own tabs (home, students, notices and company) so they can move between their screens. The parents' header and tabs should stay as they are.

Right now AppShell's Scaffold shows ParentHeader and ParentBottomBar only when model.isParent is true. A driver gets neither, so there is no way to tab between home, students, notices and company. The KDoc states this on purpose ("drivers none"), so this is a deliberate change of behaviour, not a slip. I want to keep the header parent-only and give both roles a tab bar. Rather than build a second bar composable, I'll let ParentBottomBar pick its item list from model.isParent. The driver list reuses "home" and "notices" and adds "students" and "company". The shell then calls the bar without any condition, and I'll update the KDoc to match.

There is one edge case. The active check still special-cases "profile" for the plans, history, receivers and absences screens. That only matters to parents, and drivers have no "profile" tab, so it does no harm. The name ParentBottomBar no longer fits, but renaming it would spread the change further than I want. I also need to make sure that the "students" and "company" screens exist in the content router, and that the school and business icons exist in TaltetiaIcons. A test should check three things: a driver sees the four driver tabs, a parent still sees the header and the parent tabs, and tapping a tab sets model.screen.